The client's build-space call for building a single component (buildDC) fails against the test CBS server because the SOAP servlet has no handler for it. Building one component's variants through the client should queue a request and report its outcome and log, as other CBS operations already do.

Today the servlet answers listDCs and initializeCompartmentFromSource, among other operations, but it does not handle buildDC. A client that calls space.buildDC therefore gets no usable request back. I am adding a buildDC branch. It reads the nested dc element (compName, vendor, name) and the variants element's child elements, calls buildDC on the compartment of the named build space, and returns the request number in the same Response/succeed/request shape used by the other queued operations. Errors go through failure() like the neighbouring branches. The existing text() helper only returns text, so I need a small child() helper that returns the element itself. Only element children count as variants, so whitespace text nodes are skipped.

The test goes in CBSClientJobTest right after the listDCs check. It builds example.com/java/util in variant "default" and polls getStatus once a second, at most 60 times, while the request is QUEUED or PROCESSING. It then reads the request log archive. The assertions pin two things: the final status is SUCCEEDED, and the log says the component's variant is broken. That second message is expected because the build plug-in sap.com/tc/bi/bp/java is not in the build space, so the component is analysed but not actually compiled.